MusicPlayer no longer compiles against the current task and preference APIs. Sound loading and the sound-on setting still go through calls that have been renamed elsewhere. Loading sounds and refreshing the sound preference should keep working as before, so that toggling sound in menus behaves correctly.

loadSounds starts a SoundLoadTask by calling executeOn(null, new Void[0]). refreshSoundSetting reads prefKeySoundOn twice through getBoolean on the default PreferenceStore: once for setEnabled and once for setSoundEnabled. The other callers are moving to getBooleanByResId for resource-id keys. That includes InGameMenuScreen, GamePreferenceActivity and FpsHud, and TowerDefenseActivity starts its fetch task with execute. The resource-id lookup here probably goes away or becomes ambiguous, so MusicPlayer has to follow.

The fix is a rename only. I switch to execute(null, new Void[0]) with the same arguments, and to getBooleanByResId with the same key. I keep both reads and their order. setEnabled still comes before setSoundEnabled, so the comment still holds that setSoundEnabled only acts once ready is true. I still need to check that SoundLoadTask's execute takes these arguments and runs off the UI thread the way executeOn did. A test should check that toggling prefKeySoundOn, then calling loadSounds and refreshSoundSetting, enables or disables playback to match.